The session content activity has grown a lot of code that nothing seems to reach any more. This includes an old way of showing a content item and loading its saved answer, and a paint-state setter that goes with it. Reading the class is harder than it needs to be, and it is hard to tell which content and answer logic actually runs. I want these unreachable pieces taken out of the activity. The screen should behave exactly as it does now when content is shown, answers are displayed or the paint state changes.

The activity has a `showContent(boolean updatePosition)` method. It builds a content URL from the base URL, the current question's content id, the session id and the user id. It then reloads either `mainWebView` or `subWebView`, depending on `autoPlayAudio`, and turns submitting off for "Interactive" sessions. Last, it calls `loadSessionAnswers`. That method first sets the main or sub paint state to 2. It treats an answer as present only when its text is non-empty, stores the answer data in `mainAnswerData` or `subAnswerData`, and calls `applyAnswer`. It wraps all of this in two nested try blocks, and each one calls `hideLoading`. It then calls `hideLoading` once more at the end. `setMainPaintState` forces the main paint state to 1 whenever `canShowAnswer()` is false. This whole chain looks like an older path for showing content. The same cleanup is also removing `selectQuestion`, `checkCanProceed`, `saveToDownloads` and several unused fields.

I plan to delete these three methods outright rather than fix their quirks. The repeated `hideLoading` calls and the nested catch are odd, but tidying code that probably never runs only adds risk and review effort. Before deleting, I still need to confirm that nothing else in the project calls `showContent`, `loadSessionAnswers` or `setMainPaintState`, including reflection or annotation-driven bindings. `setMainPaintState` is the only setter for `mainPaintState` shown here. If something else calls it, removing it would silently drop the `canShowAnswer()` override.

The methods touch other members: `mainAnswerData`, `subAnswerData`, `setSubPaintState`, `applyAnswer`, `updateSubmitState`, `reloadWebContent`, `applyScale` and `calculatePageScale`. I leave those in place unless I check each one and find it has no other callers. The imports of `Answer` and related domain types are being added or adjusted elsewhere in this class, so the file has to compile cleanly once these methods are gone. The recorder calls elsewhere in the activity are also moving to the renamed controller methods, such as `recordingExists`, `setRecordingState` and `notifyError`, so the build has to pass with both sets of changes together.

There is no new behaviour to test. What matters is that the project builds, and that the live path still works: loading a question into the main and sub web views, showing an existing answer, the empty state, and hiding the loading indicator. A regression check should open a session, move between questions, and confirm that answers and paint state look the same as they do now.